Our repositories and view models build every `CoroutineTask` with dispatchers taken from `a1_2.a()` and `a1_2.c()`, imported from the `il` package. These names are unclear. Anyone reading a repository cannot tell which thread the network call runs on or where the result is delivered without digging into that helper.

The code should say plainly that the API work runs on a background I/O thread and the result comes back on the main thread. It should read the same way in every repository, so the threading is obvious and easy to review.

Each method in this repository returns an anonymous `CoroutineTask` subclass. Its `produceResult` awaits a `reservationApi` deferred: remove, checkout, claim and fetch data. The two constructor arguments are the work dispatcher and the result dispatcher. Today both come from `a1_2.a()` and `a1_2.c()`. From their use, these are probably the I/O and main dispatchers, but the names say nothing. I need to open that helper and confirm it before swapping anything in, so that behaviour stays the same. If `a()` turns out to be something other than an I/O pool, the swap changes where the Retrofit calls run.

I'll pass `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines directly. That replaces the `il.a1_2` import in each file. I considered keeping an indirection with better names. A single provider would let tests swap dispatchers, and that's the one thing the helper might give us that direct use doesn't. But the other repositories follow the same pattern: Growave wishlist and rewards, add-address, live video, re-order, the account source and the store-data view model. Using the library dispatchers everywhere is the most readable option and adds no new type.

I also need to check a few things. `Dispatchers.Main` needs the Android coroutines artifact at runtime, so I'll confirm it is a dependency. Once no file uses `a1_2`, I'll search for remaining references before deciding whether it can go. Tests should pin down that `produceResult` runs off the main thread and that results are delivered on the main thread. Unit tests will need `Dispatchers.setMain` with a test dispatcher, because `Main` is not available on the JVM otherwise.